Comments and javadoc in the case-record fragments refer to lifecycle methods by single letters such as O(), c() and a, so it is unclear where records get saved or deleted and where caseId is set. They should name the real methods, so readers can follow the save and delete flow.

In FeverRecordFragment, the class javadoc, the recordMap javadoc and a comment in onViewCreated all say that O() writes or deletes the row. Nothing in the class is called O(). The text describes the point where the fragment persists recordMap, or deletes the row when the map is empty. That is onPause(), so I rename the reference and leave the meaning as it is. The same stray names appear in FeverTextWatcher, MindFragment, MindFieldTextWatcher, ThermalFragment, PaediatricsFragment and FemaleRecordFragment. There O() means onPause(), c() means onCreate(), where caseId is read from ARG_PARAM1, and MindFragment.a means onViewCreated. I fix them all together so the docs agree.

I could rewrite the comments more broadly, but the claims themselves still match the code. An empty map still leads to a delete. The letter names are the only problem, so I change just those. No code changes, so nothing new needs a test. It is still worth a search for any leftover single-letter method names in other comments.